The AnimatedContent lambdas still call the null-check and equality helpers as l5.a0_2, while those helpers now live under app.editor.a0_2. Every call site should point to the new location so the module compiles and the argument checks behave as before. Behaviour, parameter names and messages must stay the same.

In this lambda, both AnimatedContent branches start by calling l5.a0_2.r on their arguments. The first branch passes the content scope with "$this$AnimatedContent". The second branch passes the scope and the destructured pair with "$name$for$destructuring$parameter$0$". Only after those checks does it cast dialogOptions.z to Boolean. The helper class is moving to app.editor.a0_2, so every reference has to follow it or the build breaks. I'm changing only the qualifier and keeping the argument order and message strings exactly as they are. The check still has to run before the pair fields are read.

I'm not adding an import or a local alias. Fully qualified calls are the form this file already uses, and a small textual rewrite keeps the change easy to review. The same rename is needed in the other AnimatedContent lambdas and in ClipboardSheetLambda's use of a0_2.n. Further files probably still need a search for any remaining l5.a0_2 references. A test should pin down that a null scope or pair still fails with the same parameter name, and that non-null input renders as before.